The work row in the additional-info list shows wrong data after a reload or a recycle. When a user's work name, address, profession or wages are null, the row keeps text from the item it showed before, or text the user typed. Typing can also change the wrong model, and a reload brings back stale values. Each row should show exactly its own model's values, with null shown as empty.

Today WorkViewHolder.bind sets this.model and calls setDataToUI, which writes a field only when it is non-null. Then it calls initInputsTextChangesListener on every bind. The self-employed checkbox sets isChecked while the previous item's listener is still attached. A reused holder therefore keeps the old text for null fields. It also piles up a fresh set of text watchers each time. Because the watchers write to whatever `model` the holder holds, those extra watchers are wasteful at best. The checkbox assignment can also write into the previously bound item.

My fix has four parts. First, I add the watchers only on the first bind, detected by `this::model.isInitialized`. Second, I clear the checkbox listener before setting isChecked. Third, I route each field through the shared `showValue` helper so null shows as empty. The helper skips setText when the text already matches. That matters because a plain setText("") on a null field would fire the watchers and turn the model's null into "". Fourth, showing server errors stays last, since setText and edits call hideError. AddressViewHolder needs the same treatment. A test should type into the work name, force two user reloads so the row comes back from the pool, and check that the same EditText now shows "".